The notification-permission prompt activity still depends on APIs that the rest of the codebase is moving away from. Its string lookups go through the old decryptor in the config package, it checks the SDK with an "enabled" method, and it gets the app lifecycle owner with a `getInstance` call. The other screens are being moved onto a shared string decryptor and renamed accessors. This prompt should use the same ones. Nothing about when it shows, what it records, or how it sends users to the notification settings should change, and it must still compile once the old entry points are gone.

This activity uses the old decryptor for several things: the key it uses to record the last day the prompt was shown, the event name and parameters it sends through QfqStatistics when the activity is ready, and the date pattern that `isShownToday` passes to SimpleDateFormat. `showIfNeeded` returns early when the context is null or `ServiceLocator.getSdkInfo()` reports that the feature is not enabled. When the user taps "go" and notifications are still off, the activity registers the application as a lifecycle observer on `AppLifecycleOwner`, provided the application implements LifecycleObserver, and then opens the notification settings.

The need comes from the shared layers, not from this screen. The decryptor is being consolidated into `StringDecryptor` in `app.constants3`. Other classes such as NativeBridge and ShareBoardActivityV2 already switch over, and BaseMainActivity makes the same move from a differently named decryptor. The SDK info type now exposes `isSupported()`, and the lifecycle owner now exposes `get()` in place of `getInstance()`. I could add compatibility shims that keep the old names. But the sibling files are doing direct renames, and shims would leave two spellings of the same lookup in the code. So I'm updating this file in place: the import, every decrypt call, the SDK check and the lifecycle accessor.

The main risk is meaning, not syntax. `isSupported()` needs to mean the same thing that `isEnabled()` meant here, namely "feature is turned on". If it means "device or SDK can support it" instead, the prompt would appear in cases where it was switched off. I still need to check that. The decrypt calls keep the same byte arguments, so the results should be the same as long as the new decryptor uses the same scheme. If it doesn't, the last-shown key would change and the prompt would show again for users who already saw it today. The date format string matters in the same way: an invalid pattern would make SimpleDateFormat throw. The markStep calls and the 800 ms delayed re-check stay as they are.

Beyond this file, every other caller of the old decryptor, `isEnabled`, and `getInstance` on the lifecycle owner has to be migrated before those can be removed. A test should check three things. First, `showIfNeeded` stays silent when the context is null or the feature is off. Second, the prompt shows at most once per calendar day, using the stored key. Third, tapping "go" with notifications disabled attaches the observer and opens settings.